The suspend-lambda classes in the audio bridge and related coroutine code refer to a continuation type named Continuation2 in place of Kotlin's own kotlin.coroutines.Continuation. This includes the fallback-optimization coroutine. Their create, invoke and constructor signatures therefore do not line up with what SuspendLambda and the coroutine machinery expect. The classes also implement a raw Function2. These coroutine bodies should be typed against the standard Continuation interface and a parameterized Function2, so they compile cleanly against kotlinx.coroutines and the Kotlin runtime and behave as ordinary suspend lambdas.

FallbackOptimizationCoroutine extends SuspendLambda and overrides create and invoke. Its constructor, create and invoke all speak in terms of Continuation2, and every continuation cast goes through that type. The standard kotlin.coroutines.Continuation is never imported. SuspendLambda's constructor and its create override are declared against kotlin.coroutines.Continuation. That means the override of create probably does not match the parent's signature, and the casts pass around a type the runtime never hands it. The class also implements the raw Function2, which draws unchecked warnings and hides the intended shape.

The fix is to import kotlin.coroutines.Continuation and use it wherever Continuation2 appears: the constructor parameter, the super(2, ...) call, the create return type and parameter, and the cast inside invoke. I also want to parameterize Function2 as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. I keep the existing casts rather than tightening them to exact generic types. The point is matching the supertype signatures, not reshaping the generated-style bodies. Behaviour stays the same: create still builds a fresh instance with the same audioBridge and event, and invoke still calls invokeSuspend(Unit.INSTANCE) on it.

The same swap is needed in the sibling classes that share this pattern. These include GotStreamSuspendLambda, AudioBridgeConnectionCoroutine, CreatePeerConnectionFactory and PortalDataFromDbCoroutine, and probably more. One file also imports a local unnamed.Continuation next to the Kotlin one. That name clash needs a look, since two single-type imports of Continuation will not compile together. Whether Continuation2 still has users elsewhere also needs checking before it goes. A test should launch this coroutine through a scope and check that a second invoke starts from a fresh instance. It should also check that the listener receives the bitrate, with the result matching what invokeSuspend returned before.